The player fields that hold the experience threshold and the player's level are named `maxAnger` and `bonus`. Those names say nothing about what the fields do, so the level-up logic, the status screen, missions and saves are hard to read. They should be renamed to match their meaning, with no change in behaviour.

In the death handler of AlertDisplay (case 2), the per-kind reward from `GameCanvas.killExperience[deltaY]` is added to `player.experience`. When experience reaches `maxAnger`, the code increments `bonus`, resets experience to 0 and sets `levelUpPending`. So `maxAnger` is really the experience needed for a level (set to 200 in BattleActor), and `bonus` is the level counted from 0. The status screen already shows it as `bonus + 1`. I'll rename them `maxExperience` and `playerLevel`. The getters `getMaxAnger` and `getBonus` get the same new names. Nothing else about the logic changes, including the rule that drops the excess experience (95 + 10 against 100 leaves 0).

The rename reaches outside this file. BattleActor has the declarations, the getters and the initial value. GameCanvas has the status percentage and the mission progress drawing. MissionTracker has the type 3 condition. SaveData has the read and write code. The save format stays the same because it writes the int in the same position. Comments that mention the old names must be updated too. The PlayTest check reads the field by its string name, so it must ask for "playerLevel" or it will fail. It should still check that one kill gives level 1 with experience reset to 0.